Tapping a shared-location message or a link in a chat runs its follow-up through a generic dispatcher picked by a bare number, so nobody can tell from the click handler what actually happens. For a location, that should be: after the parental-control check emits, read the place name, address and coordinates from the message, then open the in-app location screen or an external map. For a link, the activity should be asked to handle it. This logic should be readable where the click is handled, so it can be checked, tested and changed safely.

In ChatItemClickHandler the location branch builds a LambdaDispatcher with kind 23, the call log and the handler, and wraps it in a KindedConsumer with kind 27. That consumer is passed to DeferredTaskAction with an empty error consumer and an empty complete action. The link path does the same with a LambdaDispatcher of kind 24 inside a KindedFunction of kind 18, flat-mapped over the parental-control stream. What each kind does lives somewhere else, keyed by integers. So I can't check the click behaviour here, and any change to the shared dispatcher risks touching unrelated callers. ChatActionHandler has the same problem with kind 7, and I'm turning that one into an inline lambda as well.

For the location, I'm writing the consumer as an io.reactivex Consumer lambda. It takes getContent() from callLog2, parses it as a JSONObject and pulls out name, address, latitude and longitude with the opt accessors, then builds a JTIMLocationData. If AppFlags.externalMapsOnly is off and MapSupport.isAvailable(), it gets the fragment's activity and casts it to MainSupportActivity. From that activity's navigator it looks up a Router and pushes a LocationFragment, with the data under "key_data". Otherwise it calls MapLauncher.openMap with the context and the coordinates. For the link, the flatMap lambda asks ActivityActions.request with the activity and str, falling back to Boolean.FALSE. I'm keeping the existing ChainedStream error handler and result consumer as they are. A named helper class per kind would still scatter the logic, so inline lambdas are the clearest choice.

Edge cases. optDouble returns NaN for a missing coordinate, so a malformed message would reach the map with NaN. Invalid JSON makes the consumer throw, and that lands in the empty error consumer, so the tap silently does nothing. The cast to MainSupportActivity assumes the fragment is hosted there. requireActivity and requireContext throw if the fragment is detached by the time the parental check emits. The location consumer never looks at the emitted Boolean. Whether requestParentalControl can emit false, or only emits on approval, still needs a look, because that decides whether a denied check still opens the map.

Tests should check three things. First, a location message with full JSON pushes a LocationFragment whose "key_data" holds the same name, address and coordinates. Second, when external maps are forced or map support is missing, openMap gets the parsed latitude and longitude. Third, a link click calls ActivityActions.request with the link and yields false when that request fails.